Several Compose screens refer to material3 types through cryptic short aliases such as y_2, c2_2 and q instead of their real names. This makes the code hard to read and review. Callers should use the real types directly, and the aliases should go away.

Right now this back-icon lambda reads the colour scheme from the composition local a0_2.a. It casts the result to y_2 and passes its b colour into the icon. y_2 is only a typealias for ColorScheme, declared next to the ColorScheme extension properties such as c, d, q and w. The same goes for c2_2, which stands for TopAppBarColors, and q, which stands for BottomSheetScaffoldState. Nothing about behaviour depends on the alias, but anyone reading the code has to look up what y_2 means. The bare q alias also collides in appearance with the ColorScheme.q property.

I would rather remove the aliases and import the real types than add comments next to each alias. After that, every user has to switch to the real names, or it will not compile. That includes this file, the back-label lambdas, the top bar classes, MixTableCardContent, and BottomSheetScaffoldContent's scaffoldState field. The j_2 alias for SheetState goes too. The files that still use androidx.compose.ui.j_2 import it from a different package, so they should be unaffected, but I'll check that. No runtime behaviour changes, so a successful build is the main check.